Two problems in the Agent class. First, log messages are only passed up to the parent and never kept on the agent that wrote them, so an agent's own log history is empty. Second, waitFinish keeps polling even after the agent or one of its ancestors has died. Each agent should keep its own log, and waiting should stop when the agent is no longer alive.

Right now `log(String s)` only calls `parentAgent.log(s)` when there is a parent. Nothing is recorded locally, so messages collect nowhere, not even at the root. The fix is to add `s` to the agent's `log` collection before forwarding. Because forwarding still recurses, every ancestor also records the message. That is probably the intent. I should check that `log` is initialised and that it can take concurrent adds, since waiting threads write to it once a second.

`waitFinish` loops while `res` and `e` are both null, sleeping 1000 ms each pass. An interrupt ends it silently. If the agent or an ancestor dies, nothing stops the loop. I'll call `live()` at the top of each iteration, which is probably the existing liveness check that throws once this agent or an ancestor is dead. I still need to confirm what it throws and whether the surrounding catch, which currently swallows interrupts, lets that escape to the caller. Tests should cover two things: a child's message appears in both the child's and the parent's log, and `waitFinish` returns or fails after an ancestor is killed.